The page margin in the image gallery fragment is computed with a bare 160 for the baseline density. Nothing says what that number means. The same magic-number style runs through the app's UI code. I want the intent readable from the code, with the resulting margin unchanged on every device.

In ImageGalleryFragment the pager margin is 20 dp turned into pixels. The code multiplies by densityDpi and divides by a literal 160. Per the comment, that gives 60 px at 480 dpi and 30 px at 240 dpi. The arithmetic is correct, but 160 is the platform's baseline density, and a reader has to know that to see why it is there. Android already publishes this value as DisplayMetrics.DENSITY_DEFAULT, which is 160. Dividing by that constant keeps integer division and its truncation exactly as they are, so the margin in pixels does not change on any device.

I could switch to TypedValue.applyDimension or multiply by the density field. Either one changes the rounding, and this cleanup should not change behaviour. The only other edit is the DisplayMetrics import. This matches the sibling cleanups that replace raw view, touch and permission codes with named constants. There is no new behaviour to test. At most, a check that the margin is still 60 px at 480 dpi would pin this down.